Several methods in GameScreen use local names that say the wrong thing, which makes the code hard to trust. The draw-order sort calls screen y positions "yield". A flag that means "nothing to clean" is called idx. A parameter that holds a menu state is called action. A unit's needs array is called params. There are other vague names such as direct, rPos, s and previousMessageState. loadLayout also declares a local it never uses. I want the names and nearby comments to match what the values are, with gameplay, drawing and menu behaviour exactly as they are now.

Every fix here is a rename or a comment fix, so the question each time is what the value really holds. In the draw-order pass, the two locals compared with the level check come from getScreenY(cellSize), or from the partner unit's getScreenY when mode is 0. They are vertical screen positions, but they are named yieldA and yieldB, and the comments also talk about "yield". I will rename them screenYA and screenYB and reword the comments to say screen y. The swap condition, the level comparison and the bounds of the i = 9 to 29 loop stay exactly as they are.

In the clean action (action 117 in state 6), idx is not an index. It starts at 1, is cleared when the building's needs[5] is below 99990 or when any active member tied to selectedItem is below 83333, and is then tested for being nonzero before showing the "already clean" message. Calling it alreadyClean lets the comment drop its "here idx is a flag" apology. In the stage-result branch, params is just the selected unit's needs array, so I will call it needs. It is still an alias of the same array, so the later writes through this.units[selectedSlot].needs still see the added progress. In the focus branch, charaIndex becomes unitIndex, because it indexes units.

In updateStage, the saved value is tutorialStage, not a message state, so previousStage is the honest name. In moveSelection, direct is a step of +1 or -1 and rPos is a position, so they become step and pos. In pickRandomOption, s becomes optionList. In collectSelectableUnits, the parameter is compared with 21 and 6 next to previousMenuState, and the existing comment already calls 9 a menu state. It is probably a menu state too, and state == 6 shows up in the clean branch. I will rename it menuState and update the two comments that say "action". Before settling on that, I should look at the callers and confirm what they pass.

The alternative would be to restructure things, such as turning the alreadyClean int into a boolean, or pulling the draw-order key lookup into a helper. I am not doing that. A pure rename leaves the compiled logic unchanged and keeps the change easy to review. A boolean would be nicer, but it changes types in a branch that also debits money, and I would rather keep that separate. In loadLayout, the local index is declared as 0 and never read in the part I am changing. I need to scan the rest of the method to make sure nothing further down uses it before I delete it.

The main risk with renames is shadowing. If GameScreen has fields called step, pos, needs, unitIndex or previousStage, a local with the same name would hide a field that later code in the same method meant to reach. Each new name needs a quick search against the class's fields. Also, pos is already used as a loop variable in pickRandomOption and collectSelectableUnits, but those are separate methods, so there is no clash. Nothing outside this file should change, because every renamed symbol is a local or a parameter of a private method.

Since behaviour must not move, tests should check the edges that depend on these values. A backward moveSelection from index 0 should land on 24 and skip unavailable entries. pickRandomOption given "a,b", an empty string, or a trailing comma should return an entry from the expected set. The draw order should still sort by level first and then by screen y, with mode 0 units ranked by their partner. The clean action should still show the already-clean message only when the thresholds are met. Beyond that, a clean compile is the main check.